The venue form body borrows its vertical-scroll modifier and scroll-state helper from the account screens code. That ties a shared venue form to an unrelated screen's internals. It should use a general scroll-modifier utility, and the form's scrolling behaviour should stay exactly as it is today.

In VenueFormUtils the body modifier is built from a weighted RowSpacer. That gets wrapped in AccountScreens.verticalScroll, fed by AccountScreens.rememberScrollState(composer), then padded 20 on the sides and 20 at the bottom. The call itself is correct, but it depends on AccountScreens. A form helper reaching into a screen class for generic scroll plumbing makes the coupling hard to follow. It also means changes to the account screens could break venue forms. ScrollModifiers is the general home for these helpers, so I only swap the owner of both calls. The arguments stay the same: the spacer, the remembered state and the true flag.

I'm keeping the change to this one call site rather than moving other helpers. I still need to check that ScrollModifiers has the same signatures and semantics, including what the boolean means. Other callers of the AccountScreens versions can move separately. A test or manual check should confirm the venue form still scrolls vertically with the same padding and column spacing.